Several list and tab screens name their fields and setup methods with leftover numbered names: dataList3, dataList2, initViews2, initViews3, initViews4, initViews5. These names say nothing about what the field holds or what the method sets up. They make the paging code harder to read and easy to mix up across activities. Rename them after their purpose, with no change in behaviour.

In DealMonthPackageSearchActivity the field dataList3 holds the rows the adapter shows. The handler's first-page and reload branches assign pageData to it and pass it to adapter.setItems. The next-page branch appends pageData to it in place. The "3" suffix carries no meaning, and the same pattern appears elsewhere as dataList2 in BilateralTradeActivity. So I'm renaming the field to items in both places, which matches the adapter's setItems. The sibling activities get the same cleanup for their numbered init methods: initList for the ones that set up a pull-to-refresh list, and initTabs for the ones that build a ViewPager and TabLayout.

This is a pure rename. Each field is private, so the references to update are the assignments, the addAll, the setItems calls and the comment noting that the next-page branch needs an earlier first-page message or the list is still null. That null hazard stays as it is, and the comment keeps describing it under the new name. For the methods, the call sites in onCreate and the ordering comments that mention initViews2 and initViews3 need the new names too. DealPackageSearchActivity and DealSearchActivity declare these methods protected, so I still need to check for subclass overrides or other callers. A test should only confirm that the project compiles and that paging and refresh behave as before.